Swiping a gift card in the wallet tab reveals copy, delete and edit actions, but they are not wired up properly. The row listener hands its requests to a callback type whose actions are delivery constants that have nothing to do with gift cards. It also reaches into the adapter and the row binding in ways that no longer match them. What I want is for copy to put the card number on the clipboard, delete to ask for confirmation before removing the card, and edit to open the card in the wallet sheet. The swipe row must still close every time, even when no handler is attached.

Right now the listener's onClick branches on its type. Type 0 means copy, type 1 means delete, and anything else means edit. Each branch reads adapter.cardRouter directly as a GiftCardDeleteCallback and, if it is non-null, invokes it with a DeliveryRepository constant and the gift card. It then casts binding.swipeLayout to SwipeRevealLayout and closes it. The adapter's cardRouter is now a Kotlin function type taking a CardAction and a GiftCard, and the wallet-side handler implements that function type itself. So the old callback type and the delivery constants are the wrong contract. Because cardRouter is a plain Kotlin var, Java has to go through getCardRouter() rather than the field.

I'll read the router once at the top as a Function2 of CardAction, GiftCard and Unit. Each branch then invokes it with CardAction.COPY, DELETE or EDIT. I'm keeping the three separate branches rather than collapsing them into a computed action plus one invoke. That keeps the mapping from type to action obvious and leaves the default-to-EDIT behaviour exactly as it is. The null check stays: with no router the action is skipped, but the row still closes. For the close call, the swipe layout in the row binding now appears to be exposed as secondView, so I'll cast that instead. I should confirm in WalletItemBinding that secondView really is the SwipeRevealLayout and not some other view. I'll also drop the GiftCardDeleteCallback import and pull in kotlin.Unit and Function2.

A test should create the listener with types 0, 1 and an arbitrary other value. It should check that the router receives COPY, DELETE and EDIT respectively, together with the same GiftCard instance. In every case, including when getCardRouter() returns null, close(true) must be called on the swipe layout.